The bookshelf data provider still depends on OfflineBookshelfManager, while the rest of the bookshelf code is moving to BookShelfManager as the single manager for shelf data. The provider should get its folders and records from that same manager, so all bookshelf screens read from one source.

Today BookShelfDataProvider keeps a dataManager field typed as OfflineBookshelfManager. It creates it lazily in getDataManager() through OfflineBookshelfManager.getInstance(context), and release() clears it so the next call creates it again. The neighbouring classes, the classify click listener, the search result click listener and LocalBookShelfUtil, are switching to BookShelfManager.getInstance(context). If the provider stayed on the old type, it would hold a second manager beside the one the other classes use, and it would stop compiling once the old class goes away.

The smallest change is to retype the field and the getter and to call BookShelfManager.getInstance(this.context). I keep the lazy fetch and the release-then-refetch behaviour as they are. I still need to check that every call the provider makes through getDataManager() exists on BookShelfManager with the same signatures, for example getFolders and the record lookups. A test should confirm that the provider builds its shelf items and folder map the same way as before, and that it fetches the manager again after release().